Across our API request classes, the HTTP method is set with a bare number, like setMethod(2). A reader cannot tell which method that is without digging into the HTTP layer. Requests should state their method by a readable name, so intent is clear and every request class says it the same way.

CommunityHeaderRequest builds its request with setMethod(2) on the builder. Many sibling classes do the same: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. They all hand-encode the method as 2. These requests post a "data" payload wrapped by PostRequest.SendJson, so 2 presumably means POST. RequestHelper in the http package is the natural home for a named constant, MODE_POST. I still need to confirm it resolves to exactly 2, or whatever the builder's method mapping treats as POST. Otherwise this turns into a behaviour change rather than a rename.

I prefer referencing RequestHelper.MODE_POST everywhere over a private constant per class. That keeps one definition for the whole family. Each touched file needs the RequestHelper import. The body, cache clearing and listener stay exactly as they are. A test should pin down that the built request still reports the same method value as before, and that it is still sent as a POST.